The main screen's layout functions carry misleading names. The navigation bar is called timerScreen and the adaptive layout is called drillScreen, and the local variable holding the destinations is called defaultStyle. Readers are misled about what each piece draws. The names should say what each piece actually is.

In ToggleContent, the code reads the NavHolder's destinations into a local named defaultStyle. It remembers the navigate callback and then calls Painters.timerScreen. The comment there calls this the timer screen. According to its own doc, that function is the navigation bar: it shows items for the destinations, in a row or a column depending on orientation. So the names at this call site describe the wrong thing. I'll rename the local to destinations and call the bar by the name NavigationBar. I'll also fix the comment about the 24576 change flag so it refers to the navigation bar. The arguments and the flag value stay as they are.

The call site is only part of the work. In Painters, timerScreen becomes NavigationBar and drillScreen becomes AdaptiveBottomNavigationLayout. The sectionScreen and serviceScreen forwarding shims go away, and their callers call CommonViews.navigationItems and home.Painters.show directly. The other restart lambdas need new classes with matching names, and the class docs need updating. Behaviour must not change, so a test should confirm the bar still renders with the same visibility and the same destinations.